The "send to all favorites" click handler in the right-hand menu still uses the fragment's old names for its button, login check, send gate, dialog field and dialog factory call. Those names have moved on, so the handler no longer matches the fragment. It should work against the current fragment and keep the same behaviour. Users must still be able to send one text to every favorite from this button.

Today onClick acts only when the clicked view is the fragment's send button, the fragment reports it is logged in, and either there is no session or the session's canSend() allows it. With no favorites it shows the favorites_noone_to_send_sc_to toast. Otherwise it dismisses any send dialog that is showing, then builds a new one through DialogFactory.createSendDialog and shows it. The fragment, probably RightMenuFragment, now exposes these as sendToAllView, isReady(), an optional listener whose goBackOrHandleRoot() grants access, activityDialog, and DialogFactory.create. I'll rename to match rather than add aliases on the fragment. SendCompleteCallback already dismisses activityDialog and now implements SubmitCallback, so both classes must share that one field.

The new factory call takes favoritesUpdateListener and instructions where the old one took sendOptions and sendTextListener. I still need to check create's parameter order and types so these map correctly. The semantics stay as they are: a null listener permits sending, one that is set must return true, an empty adapter gives the toast and no dialog, and a dialog already showing is dismissed before the new one opens. Tests should cover each of those branches and confirm that a second click leaves only one dialog on screen.